On the logged-in splash for a user without interests, the button meant to open the configuration (the preferences overview) does nothing. If the view model reports that the user should go to the preferences overview rather than the home, the screen also ignores that and stays on the splash. Both paths should take the user to the preferences overview, so that this screen leads somewhere in every case instead of leaving the user stuck.

Today MyZoneSplashLoggedFragment wires up only the second button, which launches goToPreferences in the view model's scope. The state observer shows the content group only while the state is IdleState. It navigates only on GoToHomeState, to goToMyZoneHome. The first button has no listener, and GoToPreferencesState is dropped. The class comment even says that state would open an overview that was "not written". The preferences destination, myzone_preferences, now exists in the graph, so both gaps can be closed.

I add a click listener on firstButton that navigates straight to R.id.myzone_preferences. I turn the single if in the observer into a when over the state: GoToHomeState keeps its current navigation, GoToPreferencesState navigates to myzone_preferences, and any other state does nothing. Opening the overview is plain navigation with no session work, so it does not need to pass through the view model. The register click is ScreenClickListenerC kind 2, which maps to MiZonaNavigatorImpl.openConfiguration. I still leave that out and only mention it in the comment, which I rewrite to describe both buttons and both outcomes. The visibility handling for the group stays as it is.

The splash test should be renamed to cover both routes. After the content group goes away, clicking firstButton must land on myzone_preferences. The test then pops back, and clicking secondButton must still end at myzone_home. The test does not force a GoToPreferencesState emission, so that branch is probably only checked by reading the code.